The test comments in DownloadsTest and DrawerTest start with labels like "J10:" or "J22:". Those labels point to a numbering that readers of the test suite can't look up. Please strip these prefixes so each comment just describes the behaviour its test checks.

Each test method has a short comment above it describing the behaviour it checks. In DownloadsTest, the comments on downloadOpenFolderDeleteAndCancelFromPlaylist and downloadsScreenTabsAndClearLog begin with "J10:" and "J11:". In DrawerTest, the comments on drawerRowsOpenTheirScreens and drawerFooterActions both begin with "J22:". The codes mean nothing without some outside list, so they add noise. I'll drop only the prefix and capitalise the first word that follows. The rest of each sentence and its wrapped second line stays as it is.

The screen numbers in the drawer comment (Home 14, Downloads 11, and so on) look like the same kind of reference. Changing them is a bigger edit to what the comment says, so I'll leave them. Other test files probably carry the same prefixes, and I should grep for the pattern to catch them all. Nothing here touches executable code, so no test behaviour changes and no new test is needed. It is enough that the suite still compiles and runs.